When a project is saved, the audio puppet loops in ProjectSaver each create a SoundTrackUtils object that is never used. SlideLoader has the same leftover when it loads slides. These throwaway instances clutter the code and may trigger static-analysis warnings. Remove them without changing how saving or loading behaves.

In ProjectSaver there are two places that check that audioPuppets and the track list are non-null and non-empty and then loop over the puppets. Just before each loop there is a bare `new SoundTrackUtils()` statement whose result is thrown away. SlideLoader assigns one to a local `soundtrackUtils` that the code never reads. The most likely explanation is that the utility's methods are static, or are called some other way, so the instance does nothing. I should confirm that the SoundTrackUtils constructor has no side effects, such as registering or initialising state, before I drop these calls.

The cleanup is to delete the three statements. I don't want to make the class non-instantiable here, because other callers may still construct it, and that would need its own review. Loop bodies and null checks stay as they are. The existing save and load round-trip tests for projects with audio puppets should still pass, with the same puppet-to-track matching as before.